The file catalog hydration code has picked up small warts that make it harder to read and easy to get wrong. The per-file download result type has a name that reads like a function, not a result. The download size cap is a bare number in the call, separate from the rules that decide when a file is too large. The JSON parsing carries redundant null handling. I want these cleaned up with no change in behaviour, so the download path states its intent clearly and the size limit can't drift out of step with the oversize rule.

Today hydrate walks the current file ids and calls downloadOne for each remote file. It branches on a private enum, DownloadOne, with values OK, AUTH and RETRY. AUTH ends the whole hydrate with authRequired and retry both set. RETRY marks the run for a retry and carries on. OK does nothing. Inside downloadOne, every early exit returns one of those three values: the oversized and same-hash skip decisions, an IOException, a 401, a 413 or truncated body, a 404 or 403, any other non-2xx status or a missing file, and the success path that stores the computed hash.

The enum name is my first concern. DownloadOne reads like a verb phrase and sits next to a function of nearly the same name, downloadOne, so a call site like "when (downloadOne(...)) { DownloadOne.AUTH -> ... }" is confusing to read. I'll rename the type to DownloadOutcome. That matches the HydrationOutcome type already used for the whole run, and it makes clear the value is a result. The enum is private, so the rename stays inside this class: the return type, the three branches in hydrate, and every return statement in downloadOne. I'll keep the function name. It describes the action, and the rename alone removes the clash.

The second problem is the literal 15728640L passed as the byte cap to the download call. That is 15 MiB written as a bare number, with nothing to say why. The oversize decision comes from FileHydrationRules, which yields SKIP_OVERSIZED before any request is made. If the rules' limit and this literal ever disagree, a file could pass the pre-check and then always come back truncated, or the reverse. I'll take the cap from FileHydrationRules.MAX_DOWNLOAD_BYTES so both checks use one value. I still need to confirm the rules object uses exactly this number for its own decision. If it doesn't expose that constant yet, I'll add it there rather than define a new one in this class.

The third item is the two JSON parses for the links and files responses. Both call resp.body.orEmpty().ifBlank { "{}" }. The response body is probably typed as a non-null String, which would make orEmpty a no-op that hints at a null case that can't happen. I'll check the response type first. If the body is non-null, dropping orEmpty keeps the documented behaviour unchanged: a blank body still parses as an empty object and yields zero rows, and malformed JSON still lands in the catch and asks for a retry.

None of this should change behaviour, and the edge cases are the same as before. A 413 or truncated body is still cached as metadata only and returns OK, so the file isn't retried forever. 404 and 403 are still recorded without a local copy. Any other failure except a 401 still deletes the partial file and returns RETRY. The same kind of tidying is worth doing in the neighbouring stores. There is a redundant ifEmpty { "" } on a conflict reason, a local named drain that shadows the drain function, and a localPath elvis-return that is pointless if the field is non-null. Those are separate edits I'd confirm against their own types.

For tests, I'd pin the outcome mapping rather than the names. A 401 from the download should end hydrate with authRequired and retry set. An IOException or a 500 should set retry without auth. A 413, a truncated body, a 404 and a 403 should each upsert metadata with a null localPath and not request a retry. A blank links or files body should produce no rows and no retry, and a malformed one should request a retry. A file just over the shared limit should be skipped as oversized and not downloaded.